Picking a different model in the chat's model sheet and then closing the sheet before the host has answered can lose the choice: the chip keeps showing the old model. Closing the sheet should not undo a selection the user already made. The sheets test should cover this timing, with the sheet closing while the host is still handling model/select, rather than only after the host has taken the request.

In ModelsSheet, `onSelect` and `onSelectEffort` launch `store.selectModel` in the composition's scope. When the sheet leaves composition, that scope is cancelled, and so is a selection still waiting on the host. The current test misses this. It taps "Echo fast", then waits for the session's `modelSelection` projection to contain echo-fast, meaning the host has already handled the request. Only then does it take `state.lock`, poll the store's current model and close the sheet. So the sheet always closes after the request has got through. I'll run `selectModel` (both the model and the effort call) under `withContext(NonCancellable)` inside the launched coroutine. It still starts from the sheet's scope, but once sent it runs to the end. That is simpler than moving the call to a longer-lived scope.

For the test, I'll take `state.lock` before tapping. Then I wait until some thread is BLOCKED with a `HostExtras` frame on its stack, which means model/select has reached the host and is parked on the lock. Only then do I close the sheet. The wait for the new chip has to move outside the synchronized block: while the test holds the lock the host cannot answer, so waiting inside it would never finish. After release, the chip must read "Echo fast" and no longer "Echo".